Inside cfclient blocks, an index given as a variable, as in s[k], is always treated as a 1-based array position, so JavaScript reads s[k - 1]. When s is a struct and k holds a key name, the lookup reads the wrong property. The translation should work for both arrays and structs.

The ARRAY_REFERENCE case in JSAssembler translates the first index. If that index is a string literal, it leaves it as is, since it is a struct key. Anything else gets " - 1" to move from CFML's 1-based counting to JavaScript's 0-based counting. That works for numeric literals. A variable or expression index could hold a number or a key, though, and the stem could be an array or a struct. Only runtime can tell, so the emitted code has to branch. I'll emit stem[Array.isArray(stem) ? index - 1 : index].

Literal indices keep their present compile-time handling, and only non-literal indices get the runtime check. One catch is that the stem expression now appears twice in the output. A stem with side effects would run twice, which I accept for now. A test should check that <cfset v = s[k]> comes out as v = s[Array.isArray(s) ? k - 1 : k];.